The player overlay code works but is hard to follow and easy to break. Several names say the wrong thing. The aspect-ratio click helper sounds like a generic option picker. The pending focus target is called a seek state. The seek helper writes the new playback position into a parameter named after duration. Resize modes appear as bare numbers 0, 3 and 4, and many references are fully qualified for no reason. I want the file to say what it does, with no change to behaviour, so the next fix to focus handling or aspect cycling doesn't start from a misreading.

Today the overlay's aspect button calls a private helper named onOptionSelected with parameters index and onSelect. It bumps the interaction counter and maps 4 to 3, 3 to 0 and anything else to 4. It calls the result trackGroupIndex and then shows the centre label. Nothing here selects an option or a track group: it cycles resize modes. The same magic numbers appear in getResizeModeLabel and in the centre-label `when`. A reader has to know from memory which number means fit, fill or zoom. Those are AspectRatioFrameLayout's RESIZE_MODE_FIT, RESIZE_MODE_FILL and RESIZE_MODE_ZOOM. The helper also sits at four-space indentation at the top level, as if it were nested in something, which adds to the confusion.

The other misleading names are similar. PlayerOverlayContent takes a parameter seekState, but the comment above it already says it holds the pending focus target, "PLAY" or "PROGRESS". It is passed on to BackgroundKeyHandler and to the playback-button key handler, both of which set it. seekStep takes durationMs and assigns the freshly sought position to it, so it is really the position state. In the tap detector, the awaited result is bound to nowUpEvent and then copied to upEvent. That copy serves no purpose.

My plan is a rename-and-clarify pass, not a redesign. I rename the aspect helper to cycleAspectMode. I rename its parameter index to mode and its local trackGroupIndex to nextMode, and express the mapping with the AspectRatioFrameLayout constants: zoom goes to fill, fill goes to fit, everything else goes to zoom. That is exactly the old 4→3, 3→0, else→4 cycle. getResizeModeLabel and the centre-label `when` switch to the same constants, and their fallbacks stay unchanged: "Tela" for the short label and "Ajustar" for the centre one. I considered folding both label functions into one. But they deliberately give different fallback text, and merging them would change what users see, so they stay separate. seekState becomes pendingFocusTarget at the declaration and at both call sites. seekStep's parameter becomes positionState. The tap detector binds upEvent directly.

Alongside that, I drop the needless fully qualified names: FocusRequester.Cancel and FocusRequester.Default, the FocusDirection cases in the slider's exit handler, mutableStateOf for the five button-focus flags, and the coroutine delay in the spinner loop. player.getCurrentPosition() becomes the Kotlin property player.currentPosition. The file probably already imports some of these. I still need to check that AspectRatioFrameLayout, FocusDirection, FocusRequester, mutableStateOf and delay resolve through imports, and add any that are missing. Otherwise the shortened references won't compile. Callers of seekStep use positional arguments as far as I expect, so the parameter rename should not break them, but I'll search for named-argument uses. Neighbouring files get the same treatment: CastDialog loses its qualified Compose and DlnaManager references, and an oddly numbered effect helper gets a name that matches its job.

The edge cases are all about keeping behaviour identical. I must confirm the constants really are 0, 3 and 4. Otherwise the cycle and labels would silently shift. The else branch of the cycle still catches any unexpected mode, including fixed-width and fixed-height, and sends it to zoom. The label fallbacks still cover them as before. The 400 ms tap timeout and the consumption of both the up and down events stay as they are.

Tests should pin the mapping and the labels. Starting from each of the three known modes and from an unknown value, cycleAspectMode should hand onSelect the expected next mode, increment the counter by one, and set the panel-visible flag. getResizeModeLabel should return "Ajustar", "Esticar", "Zoom" and "Tela" for fit, fill, zoom and an unknown value. A seekStep test should check that the position state receives the clamped target: 10,000 ms ahead capped at the duration, and never below 0 going back.